In the custom date/time picker layout of the payment screen, the local variable names don't match the views they hold. `ivSubmit` and `ivCancel` use an image-view prefix for `TextView`s, and `ivCancel` is actually bound to `tv_date`, not a cancel button. This misleads anyone reading or editing the picker's click handling. The names should say what each view is, with no change in behaviour.

Inside `customLayout` of the time picker, three `TextView`s are looked up: `tv_confirm`, `tv_date` and `tv_cancel`. The first two go into variables called `ivSubmit` and `ivCancel`, while the third is `dateCancel`. The `iv` prefix suggests an `ImageView`. `ivCancel` is doubly wrong: it holds the `tv_date` view, and its listener resets the label to the time captured when the picker was built. A reader would easily confuse it with `dateCancel`, which is the real cancel view. I'll rename them `tvSubmit` and `tvDate` so each name matches its view id and type. I'll leave `dateCancel` as is to keep the change small.

This is a pure local rename, so the listeners, `timePicker.returnData()` and the reset logic keep their current behaviour. The same misleading `ivCancel` naming appears in the picker layouts of `VipCardActivity` and `AddTableActivity`, where it should become `tvCancel`. There is nothing to pin down in a test beyond confirming the build still compiles and the buttons behave as before.